The scan coroutine that fills the cool-down result page still calls into the old fragment and adapter API, so it no longer lines up with the fragment it serves. It reaches for the binding through a method the fragment no longer uses, touches the adapter's backing list directly, reads a field that is the wrong source for the second counter, and stops the page host with a call that does not match the current view API. The coroutine should build against the current fragment, adapter and view API and keep updating both counters, inserting entries and expanding the bottom sheet as before.

Right now, on each loop pass, `AppScanCoroutine` increments `retryCount`, wraps the drawable in a `DrawableEntry`, adds it to `topAdapter.entries`, and notifies the adapter of the insert. If the list is now a single item it calls `notifyDataSetChanged`. Next it writes `retryCount` into `countView` and `retryCount + height` into `detailView`. When the loop ends it calls `pageHost.stop()` and moves the bottom sheet to state 3. Every binding access goes through `requireBinding()`. The fragment it serves already uses `getBinding()` throughout and now launches this coroutine in place of the old setup task, so the coroutine is the part still out of step.

I am keeping the logic the same and only moving each call to the current API. Binding access becomes `getBinding()` to match the fragment. The adapter's list is read and written through `getData()` and not the `entries` field, which keeps the insert-notify and first-item refresh on whatever list the adapter actually renders. The detail sum should add `lastPosition` to `retryCount` instead of `height`; `height` is probably a leftover field that does not mean the same thing. For the page host, `clearAnimation()` is the call that fits the view API the rest of the module now follows; other files move to named methods such as `playAnimation` and `pauseAnimation`. I still need to check that `clearAnimation` actually halts the page host's animation the way `stop` did.

Edge cases: the `size() == 1` check must still fire for the first inserted entry, and the coroutine must keep returning early on suspension. A test should insert a few drawables and check the adapter count, the text in `countView` and `detailView`, and that the bottom sheet ends expanded.